The privilege model does not build. Its two calls use API method names that do not match the service interface's, and it schedules work with an unclear `Schedulers.b()` instead of RxJava's usual IO scheduler. Calls should match the interface and use the standard IO scheduler, so the project compiles and the unfriend-info and cover-upload privilege checks run off the main thread as before.

Today `subscribePrivilege` calls `getLookUnfriendPrivilege` on the show API with sid, adSId and the track id. It subscribes on `Schedulers.b()`, observes on the main thread, and filters through `checkPrivilege`, so a denied result never reaches `onNext`. `fetchUploadCover` calls `getUploadCustomerCoverPrivilege` with sid and adSId and also subscribes on `Schedulers.b()`. The call sites have drifted from the API interface's method names. `b()` is an unclear scheduler name, and what the code means is the IO scheduler. I rename the two calls to the interface's names and switch both to `Schedulers.io()`. I don't touch the arguments, the filter, or the observer. I also don't wrap anything in a shared helper like `RxHelper`, because that would change who sets `observeOn` for `fetchUploadCover`, and today that is left to the caller.

The same mismatch probably runs through the other models, the Rx helpers and the Geetest calls, so they need the same treatment. The login call needs its argument order checked against the interface, not just its name. A test should pin down that `subscribePrivilege` requests on an IO thread and delivers on the main thread, that a denied result still skips `onNext`, and that `fetchUploadCover` subscribes on IO without setting an observe scheduler.